The serial drafts screen drives its pull-to-refresh layout through calls whose names are unclear: single letters such as a, b, c, d, e, j and k, plus an interface named d_2. Nobody can tell which callback means refresh and which means load more without a comment spelling it out. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's plainly named public API, and behave exactly as it does today. Several other list screens share the same problem and should be brought in line too.

Today the drafts activity registers an anonymous object implementing d_2 on the smRefresh layout. Its b override calls refreshData and its a override calls loadMore, and a comment has to explain that b is pull to refresh and a is load more. In showDrafts, the activity checks j() and then calls c(0), so a refresh indicator is closed only when a refresh is in progress. That way a first load started from initData leaves the layout alone. In appendDrafts, k() guards d(0) before pageIndex is incremented and the items are appended. The load-more state calls e(true) when responseCount is below pageSize and e(false) otherwise.

The need is readability, not a behaviour fix. Every call has a named counterpart in the library. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, taking a RefreshLayout, and is registered with setOnRefreshLoadMoreListener. The state checks become isRefreshing and isLoading, the finishers become finishRefresh(0) and finishLoadMore(0), and the no-more-data toggle becomes setNoMoreData. I could wrap the letter calls in small helpers of our own, but that adds a layer that still hides what the library does, and it would have to be repeated in each screen. Calling the library's own names directly is simpler, and it matches how the library is documented.

I want the behaviour byte-for-byte the same, so I keep every guard and every argument. The finish calls stay conditional on isRefreshing and isLoading, which preserves the first-load case. The delay stays 0 where it is 0 now. The offline list screen currently calls the no-argument finisher, so there it maps to finishRefresh() with no argument. I also keep each file's existing parameter nullability: nullable RefreshLayout here, non-null in the offline list. The boundary stays exact: a page of fewer than pageSize items marks no more data, while a full page keeps load more enabled.

The property collection, author article and offline list screens use the same pattern, so their imports and calls change the same way. Other screens probably still use the letter-named calls and need a search. A test should pin down four things. Pull to refresh reaches refreshData, and load more reaches loadMore. A short page sets no more data, while exactly pageSize items does not. A load that arrives while no refresh is running does not finish the indicator.